The Robolectric launcher that drives the TV app from the command line cannot handle screens built with Compose. Key presses sent through the activity do not reach the Compose UI, and the screen dump prints only an opaque view node instead of the composed content. The launcher should send key presses to a Compose root when one is present. It should also print that root's real UI tree, so Compose screens can be navigated and inspected like the older View-based ones.

Today `press` turns a key name into a `KEYCODE_` constant through reflection. It then calls `activity.dispatchKeyEvent` for ACTION_DOWN and then ACTION_UP, idles the main looper and prints the screen. `print` walks views and shows a class name, any TextView text and the content description. When the content root is a `ComposeView` (here `unnamed.ComposeView`, a name whose origin is unclear), the activity-level dispatch probably does not deliver keys where the Compose focus logic expects them. The view walk also has nothing useful to say about Compose content. So I look at the first child of `android.R.id.content`. If it is a `ComposeView`, I send both key actions straight to it, and otherwise I fall back to the activity as before. Folding the two actions into one loop keeps the order down-then-up in both paths.

For printing, I short-circuit `print` on a `ComposeView` and emit its `printTree()` output. I use `System.out.print` rather than `println`, on the assumption that the tree string already ends with its own newline; that still needs a check. Edge cases: an empty content view, or a ComposeView that is not the first child, goes to the activity path. I need the `ViewGroup`/`View` imports in place. A test should check that a DPAD press on a Compose screen moves focus, and that View-based screens behave as before.